Refreshing the service-area news should keep items the user has already read marked as read, and it should do so cleanly. Today, getting the read ids means redrawing the list from the database first, so the adapter is refilled with the old rows before the new data even arrives. Restoring the read state also takes a second write per item after it is inserted. The news model does not carry its own read flag either, so read state exists only as a separate id list. We want one reload per refresh, and read items that reliably stay read.

When the request succeeds, the refresh callback calls showStoredNews() only to collect the ids of read items. That method queries get_rest_News_list, rebuilds the list, pushes it into newsAdapter, and returns the ids whose is_read column is 1. So the list is drawn twice per refresh: once with the old rows and once after the new ones are stored. After delete_rest_news, each item is inserted and, if its id was read, passed to update_rest_news as well. That is two writes for read items, and it depends on update_rest_news setting the read flag, which I still need to check. ServiceAreaNews has a getter for is_read but no setter, so the loaded objects never hold the flag.

I'm adding setIs_read to the model and having showStoredNews fill it from the cursor. That makes the adapter's current items the record of what is read, and showStoredNews can go back to returning nothing. A small static readIds helper builds the id list from any List<ServiceAreaNews>. The refresh uses it on newsAdapter.getNewsItems(), and showStoredNews uses it for setReadItems. Before inserting, I set is_read to 1 on each incoming item whose id was read. insert_rest_news then writes the flag in a single step, and update_rest_news is dropped from this path. This relies on insert_rest_news storing the object's read flag, which I still need to confirm in the database helper. I'll note that in a comment.

Edge cases: a null or incomplete response still returns before anything is deleted. Read items missing from the new response simply drop out. New ids come in unread. If the adapter is empty when a refresh lands, no ids are kept, so the initial showStoredNews probably has to run first. A test should mark an item read, refresh with a response that contains it, and check that the stored row and the adapter's read items both still show it as read, while new items show as unread.